Several helpers in the KnowUtil utility class misbehave. Reading the mastery degree crashes when the content query returns no cursor, and it leaks the cursor otherwise. Clearing a directory crashes when its file list cannot be read. Converting a drawable to a bitmap returns a blank image. Picking the base image between two pictures leaves a slot empty when neither picture is larger in both dimensions. Each should give a sensible result without crashing.

The mastery-degree lookup calls resolver.query and goes straight into a moveToNext loop. query can return null, which throws, and the cursor is never closed, so every call leaks one. I'll return the default kk when the cursor is null. I'll put the loop in try/finally so the cursor closes even if getColumnIndex or getInt throws. The directory cleanup has the same kind of bug: listFiles returns null when the path is not a readable directory, and iterating that throws. Guarding the loop is enough, since f.delete() afterwards is harmless either way.

The drawable-to-bitmap helper builds a Bitmap of the right size and config and returns it without drawing anything into it. The result is a transparent or black image of the correct size. I'll wrap the bitmap in a Canvas, set the drawable's bounds to its intrinsic width and height, and draw. That matches the dimensions used to create the bitmap.

In the ordering of two images, the first branch needs p1 to be at least as wide and tall as p2, and the else-if needs p2 to be strictly larger in both. Mixed cases, such as p1 wider but p2 taller, match neither branch, so array stays unfilled. I'll make the second branch a plain else so both slots always get filled. The first branch still wins ties, and the else puts p2 as the base.

Tests should cover these cases:
- a null cursor and an empty cursor both return the default
- the cursor is closed after the lookup
- a non-directory path does not crash the cleanup
- a ColorDrawable converts to a bitmap with its color
- mixed-dimension images still fill both array slots